The total-loans screen has fallen behind the shared screen framework. Its list setup runs from an initialisation hook the framework is moving away from, its item list is untyped, and the handler uses its own listener for the "no results" dialog. It should follow the shared conventions while behaving the same for users.

CheckLoansHandler builds one LoanSummary per returned record through this.owner.new LoanSummary(), setting account, balance and interest rate from t.acctNo, t.balence and t.rate. When nothing comes back, it shows a dialog with result_of_search_title and result_of_search_null, handled by a dedicated CheckLoansDialogListener. CheckTotalLoans is moving its list creation from onInit to onPushInStart and typing items as ArrayList<LoanSummary>. I write the handler's local as CheckTotalLoans.LoanSummary so the element type clearly matches that list, rather than relying on an unqualified or imported name that is probably ambiguous.

For the empty-result dialog, I use the shared DismissAndFinishListener instead of keeping a one-off listener. The name suggests it dismisses the dialog and finishes the screen. I still need to confirm that matches what CheckLoansDialogListener did, and check whether that class is now unused. A test should cover two cases. A zero-count response shows the dialog and closing it leaves the screen. A non-empty response fills items with the correct account, balance and rate for each index.